In MailViewFragment, the click handler for the access-denied block's "enter password" button is called closeClickListener. It reloads the message with a password prompt and closes nothing, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Right now closeClickListener's onClick calls loadMessage(true). It is wired to the enter_password button inside accessDeniedBlock, and the comment next to that wiring already says the button reloads with loadMessage(true). The name suggests dismissing the screen, which is the opposite of what happens. It also doesn't match its neighbour onRetryClick, which calls loadMessage(false) and is set on retryView. Renaming it to onEnterPasswordClick fixes both problems: it says what triggers it and follows the existing on…Click pattern. I rename rather than inline an anonymous listener at the call site, to keep the field style consistent with onRetryClick.

The only use I need to update is the setOnClickListener call on R.id.enter_password. The field is private, so nothing outside the class can refer to it, but I still check for other mentions elsewhere in the class. Behaviour stays the same, so no new test is needed. At most, a UI test could confirm that tapping enter_password still triggers loadMessage(true).